Turning Stone players cannot send their personal details, such as date of birth, back to the server from the app. The player API client can read balance, fortune-wheel timing and similar data. It has no way to submit details for the signed-in player. We need the Turning Stone API service to be able to post a player's details for a given player GUID with the usual bearer token. The call should return a success-or-error result the same way the existing player calls do, so the details form can save what the user enters.

Today TurningStoneApiService wraps a Retrofit PlayerApi whose endpoints are all GETs: balance, fortune wheel and so on. Each is exposed as a suspend function that passes the player GUID and "Bearer $apiToken" through bearer() and wraps the call in safeApiCall, producing a ResultWrapper. There is nothing for writing player data, so a details form has nowhere to send its input.

I'll add a POST to player/{guid}/details on PlayerApi, with the GUID as a path parameter, the Authorization header and a PlayerDetailsRequestBody as @Body. The interface method returns nothing, so the service method yields ResultWrapper<Unit>. That keeps it consistent with the existing GET wrappers: same auth helper, same error handling, and no new client or interceptor. I'm putting it on the concrete service rather than the shared ApiService interface for now. Turning Stone is probably the only flavor that needs it, and widening the interface would force every implementation to change. The body type lives in the shared api model package, so that class has to exist there.

Callers still need a look. The date-of-birth field should be converted from MM/dd/yyyy to yyyy-MM-dd with the new formatter, which returns null for unparseable input, and the caller should refuse to post in that case. BalanceRepository now caches per user, so any flow that changes what the server reports may need to call invalidate(). A test should use a mock server to check the method, path, bearer header and JSON body. It should also check that an empty 2xx gives Success(Unit) and that an error status comes back as the error wrapper.